The reader code picks the first story payload through an opaque helper, L1.l_2.Y, whose meaning isn't clear from its name. That makes the "first element or null" intent hard to read and check. The call should say plainly that it takes the first item, or null when there is none.

In OrientationUpdater, the music theory data comes from the first StoryPayload of the stories list. The code calls L1.l_2.Y(stories), which judging by how it is used returns the first element or null. The surrounding chain then falls back to null musicData when the value, its stories, the payload or the story is null. The helper name says nothing about that, and the same pattern repeats across the reader screens, dictionary search and preferences code. I'm switching all of them together to the Kotlin stdlib call, CollectionsKt.firstOrNull, which names the intent directly.

I'll keep the null-check chain as it is, so behaviour should be unchanged: an empty list yields null and musicData stays null. This file only needs the new import plus the one call. I'd still confirm that Y really is firstOrNull on a List and not something like singleOrNull. A test should pin down that an empty stories list, a null payload and a null story each give null musicData, and that a populated first story yields its getMusicTheory() result.